The quick-cash chips on the cashier's payment step do not show their amount as a rupiah label, unlike the change card below them. Each chip should show its own amount, formatted as rupiah, so the cashier can see which cash amount each chip stands for.

In TimedItemContent, both chip branches pass p0.W_2.a a content lambda built from CoroutineJob with this.$value and tags 2 and 3. The name is unclear, and it is probably not what draws the chip's amount as currency, which would explain the wrong labels. The cashier package already has ChangeContent. It draws "Kembalian" over CurrencyFormat.formatCurrency(change, true) and already takes a kind tag. I would rather reuse that formatting than write a second composable.

Reusing it means ChangeContent has to branch on kind. Kind 1 keeps the change card exactly as it is: the label, then the amount with the r1.z_2.Q style and its flags. Every other kind draws only the formatted amount, with default styling. The chips then build ChangeContent(this.$value, 2) and ChangeContent(this.$value, 3), keeping their existing group keys. Whatever else still builds CoroutineJob with tags 2 or 3 needs a look. The class's header comment should also describe the new kinds. A test should check two things: each chip shows formatCurrency of its value with no "Kembalian" label, and the kind-1 change card renders as before.